The award-popup test and the main-activity test each build an identical anonymous Unity Ads listener to record which ad placements start. That duplication makes the tests noisy and means every future ad test repeats it. The tests should get this recording from one common place.

Right now MainAwardTest, and MainActivityTest with it, each make an ArrayList and register an anonymous IUnityAdsListener through UnityAds.addListener. The listener's onUnityAdsStart adds the placementId to that list, and its other three callbacks do nothing. Then each test clicks something and checks the list's size. Apart from where they sit, the two blocks match word for word. Both test classes extend AppTest, so that is the natural home. I'll add a protected static helper there that registers the listener and returns the live list. Each test then needs only one line, and it stops importing IUnityAdsListener, UnityAds and ArrayList itself.

The list keeps filling as ads start, so the helper has to return the same list the listener writes into, not a copy. A test has to call it before the action that shows the ad. I can't see whether UnityAds.addListener keeps listeners from earlier tests. If it does, an old listener would write into its own old list, not the new one, so each test's count stays correct. The assertions themselves stay as they are, which means the existing tests still check that exactly one ad starts.